The view binding classes, ItemBillingForHalfScreenBinding among them, implement an unclear interface `s9.c_2`. Their nullable `parent` parameters carry an unclear `i.o0_2` annotation. Code that expects a standard AndroidX `ViewBinding` cannot use them, and the nullability of `parent` is not clear to readers or tooling. They should use the standard AndroidX types instead.

Right now ItemBillingForHalfScreenBinding implements `c_2` from `s9`. Its static `inflate(LayoutInflater, ViewGroup, boolean)` marks `parent` with `@o0_2` from `i`. What those two types mean is unclear from their names. The comment in `inflate` says `parent` may be null unless `attachToParent` is true, so the parameter really is nullable. I will switch the class to `androidx.viewbinding.ViewBinding` and the annotation to `androidx.annotation.Nullable`. That makes the contract readable and lets lint and Kotlin callers see the nullability. This probably works as a straight replacement only if `c_2` declares the same `getRoot()` contract as `ViewBinding`, and I still need to check that. The `d_2` import stays, because the class still uses it.

The same swap has to happen in the other binding classes too, including the chat, explore, post-editor and roulette ones. Some of them use fully qualified names instead of imports, and both forms are fine. Any call site that depends on `c_2` specifically still needs a look. A test should check that `inflate` with a null parent and attach false returns a binding whose root is the inflated layout, and that callers can use it as a `ViewBinding`.